Several utility helpers carry a stray "2" suffix in their names (copyFile2, vibrate2, downloadFile2, showMessageBox2), though no unsuffixed counterpart is meant to live beside them. The suffix suggests a second variant and makes callers wonder which one to use. The helpers should go by their plain names everywhere, with behaviour unchanged, including in the photo viewer's save-to-file paths.

In the photo viewer, both save branches copy the photo at item.filePath with AppUtils.copyFile2. One copies to the path resolved from a chosen Uri. The other copies into a download folder under item.fileName. Each then shows a toast and asks MediaScannerConnection to scan the new file. The copy logic is fine. The problem is only the name, and I'm renaming rather than adding plain-named wrappers, because wrappers would keep both names alive and the confusion with them. Before renaming I still need to check that nothing in AppUtils, NetworkHelper or UiHelper already declares copyFile, vibrate, downloadFile or showMessageBox with a matching signature, since that would clash or quietly bind callers to a different overload.

This is a project-wide rename. Callers in ConfirmPhotoActivity, the call activities, NotificationHelper, EmergencyEventDialog, PhotoLoadTask and others all have to move at once or the build breaks, and I should search for any leftover "2" references. There's no behaviour to test beyond compiling. A quick manual check of saving a photo both ways, through the Uri path and through the download folder, should confirm the toast and the media scan still happen.